The rate calculator screen shows its "please select receiving country", "please select receiving method", "please enter sending amount" and "please enter promo code" warnings by passing the bare number 30 to the status dialog helper. A reader cannot tell from the call what kind of dialog 30 produces, and nothing stops someone from mistyping it or mixing it up with the error code 32 used on other screens. The dialog kind should read by meaning at each call site, matching the treatment elsewhere in the app, while every warning looks and behaves exactly as it does today.

In CalculateRateActivity every validation message goes through CustomDialog.statusDialog with a first argument of 30. Both amount text watchers warn when receivingISO3 is empty and when payerId is 0 and then clear et_sender_amount and et_receiver_amount. The promo code click handler checks the receiving country, then the sending amount, then the promo code, and warns about the first one missing. All seven calls pass 30 and differ only in message text.

The issue is that 30 is a magic number. It carries no meaning, and the same helper takes other codes elsewhere: 32 for the sign-in screen's wrong email and wrong password messages and the register screen's sending-country and privacy-policy checks, and 34 for the invalid email case on sign-in. Someone editing one of these calls can't tell which number means a warning and which means an error without opening CustomDialog. I want every call site in this file to name the warning kind instead.

I'll use the shared Constants class in com.solsatra.utilities, add its import here, and pass its named warning value in place of 30. The same replacement is going into RecipientActivity, SignInActivity, CreateTransactionActivity and RegisterActivity, with 30 becoming the warning name and 32 the error name. Doing it across these screens together keeps the codes from drifting between files. I considered a helper method such as a showWarning wrapper in this activity, but that would hide the type only here. The named constant works with the existing CustomDialog signature and reads the same everywhere. The sign-in screen's 34 call is outside this pass and still needs a look later.

The main risk is behaviour. The warning constant has to hold exactly 30, or every warning here will change appearance. I also need to map each site correctly and not put the error name on one of these calls. In this file all seven are 30, so they all become the warning name. The surrounding logic stays as it is: the empty and lone "." checks, the field clearing, the sendingAmount and receivingAmount conditions, the precedence order in the promo check, and the message strings, including the inconsistent trailing periods. The null listener argument stays too.

A test should open the rate calculator with no receiving country, type an amount, and confirm the same warning-style dialog appears and both fields are cleared. It should do the same with a country but payerId of 0. It should also check that the warning constant still equals 30, so a later renumbering can't silently change every warning.